The discussion list crashes on a malformed server response. If the reply has no "result" object, or has code 0 but no "data" object, parsing throws a NullPointerException instead of failing cleanly. Such responses should be treated as a parse failure, the same way a reply without topics already is.

In DiscussListFragment.parseResponse, resultObj comes from optJSONObject, which returns null when "result" is missing. The code then calls getInt on it inside a try block that only catches JSONException, so the NullPointerException escapes. The same happens with dataObj when code is 0 and "data" is absent, because optJSONObject("topics") is then called on null. The existing comments even describe both crashes. The method already returns false when topics is null, so returning false early for a missing resultObj or dataObj fits that pattern. This is better than widening the catch to cover NullPointerException, which could hide real bugs elsewhere in the block.

I also need to update the comments so they describe the new behaviour. Tests should cover three responses: one without "result", one with code 0 but no "data", and one with data but no topics. Each should return false without throwing.